Presenters write to their bound widget properties (hint, error, value, mapped value, expand state) through the plain setter. We want every presenter write to go through the binding's object-update path instead, so these writes behave consistently with other property updates across the binding layer.

Today the hint/error logic in TextValuePresenter writes straight through PropertyValue.set. When a value is present, it clears the hint and sets the error. Otherwise it clears the error and, only if pendingText is non-null, sets the hint to that text. ValuePresenter, MappedPresenter and ExpandablePresenter also call set for hint, error, value, mapped value and state. The aim is for presenter-driven writes to use updateFromObject, which is probably the binding's entry point for pushing a value from the presenter side. Using it means presenter writes take the same route as the binding's other updates instead of going around it.

I keep the control flow exactly as it is. Null still clears hint or error, and a null pendingText still leaves the hint untouched. I only swap the call. I am doing this in every presenter rather than only one, so no write path stays on set. The other presenters get the same sweep, and I still need to check that updateFromObject accepts null. A test should pin down that an error clears the hint, that clearing the error restores the pending hint, and that the hint is kept when there is no pending text.